The power search view, and several other views that build forms, create every HTML input with a bare integer as its type: 4 for hidden fields, 7 for radios, 2 for checkboxes, 9 for submit and 10 for the text box. A reader cannot tell from the call which kind of control comes out, and a wrong digit would silently render the wrong control. The calls should state the input type by name, using the shared element library's names. The rendered forms, including every field name, value and default selection, must stay exactly as they are today.

Every input in PowerSearchView is built with the HTMLInput constructor, and its first argument is a raw int. From the field-name prefixes the mapping is clear. 4 goes with the in_hi_ fields: the space, page and control routing fields, in_hi_req_objtype, in_hi_revealed_1, in_hi_totalgroups, in_hi_depth_1, in_hi_ignoreblanks and the in_hi_PropSelect_1_ fields. 7 goes with the in_ra_ radios for abstype, apps and topoperator. 2 is the in_cb_req_objtype checkbox, 9 is the in_su_powersearch button, and 10 is the text box built in the helper that sets a size of 40 and a max length of 200. The other views in the same family use the same digits, and one of them also uses 1 for a plain button.

Nothing is broken at runtime. The problem is readability and fragility. A call like new HTMLInput(7, ...) says nothing to a reader, and mistyping 7 as 4 would turn a visible radio into a hidden field that still submits a value. The comments around these calls already lean on the type ("all four radios share one name", "these three hidden fields"), so a reader has to trust the comment over the code.

I'll use the named constants of HTMLInputTypes from the shared htmlelements package: HIDDEN_TYPE, RADIO_TYPE, CHECKBOX_TYPE, SUBMIT_TYPE and TEXT_TYPE, plus BUTTON_TYPE in the network search launch view. I could add private constants local to each view, but that would copy the mapping into every file and could drift from what HTMLInput actually interprets. Wrapping construction in factory helpers would be a bigger change than the problem calls for. Importing one shared set of names keeps each call site nearly the same and puts the meaning next to the library that uses it. I still need to confirm that each constant's value is exactly the digit it replaces, 4, 7, 2, 9, 10 and 1. If any differs, the rendered type changes, and this stops being a pure rename.

The remaining arguments stay as they are. So do the SetValue, SetChecked, SetSize, SetMaxLength and SetStyleClass calls that follow, and the order in which elements are added to the form. The checked defaults must survive: the first abstype radio with value "0", the first apps radio with value "0", the "and" topoperator radio, and each selectable object-type checkbox. The non-selectable branch still emits hidden in_hi_req_objtype fields. The routing fields still carry "AdvancedSearch" and "PowerSearch".

The same substitution runs through NetworkSearchResultsView, NetworkSearchLaunchView, AuthSource3View and probably other views that construct HTMLInput with literals. Each needs the new import. I'll search the project for remaining calls that pass an int literal so none are left half converted. Any other constructor overloads, such as the four-argument form in AuthSource3View, take the type the same way, so the same names apply there too.

A test should render the power search form and check that each named field keeps its type attribute. The routing and bookkeeping fields should come out hidden, abstype, apps and topoperator as radio, objtype as checkbox when selectable and hidden otherwise, the search button as submit, and the prompt box as text. The checked states and values should match what the code sets now. The cleanest check is that the markup is unchanged. A small assertion on the HTMLInputTypes values would also catch a mismatched constant directly.